The Register test reaches its screen by repeating, line for line, the setup that the Login tests use. It marks first launch done, builds MainActivity, waits for the pager, switches to the profile tab and taps an entry. If that route through the profile tab changes, the copies can drift apart. Both tests should share one path, so that any screen opened from the profile tab is reached the same way.

Today loginFromProfileTab in LoginTest does the whole route by itself. It sets the "fristin" pref to 1, builds MainActivity, waits until the ViewPager viepg_didh has an adapter, moves to item 2, idles the main looper, and clicks user_login. It then checks that the next started intent targets Login and builds that activity. RegisterTest copies every step except the last ones: it clicks user_register and builds Register, and it never asserts which component the intent names. That is why it needs its own ViewPager import.

I'll make the helper generic. It will take the entry view id and the expected activity class, bounded by Activity, and return the built activity as that type. The component-name assertion moves inside, so the register path gains the same check the login path has. loginFromProfileTab stays as a thin wrapper so existing Login callers don't change. The new helper stays package-private and static so RegisterTest can call it as LoginTest.fromProfileTab. That lets RegisterTest drop the ViewPager import. It may no longer need shadowOf or Looper either, which I still need to check. The existing tests should keep passing, and the register test now also fails if the tap opens the wrong screen.